The address-space store has a field and accessors named for "allow broadcast", yet they hold the byte-swap setting copied from the configuration's swap-bytes option. The misleading name invites bugs and confuses anyone reading settings code or tests. The store's property should be named for what it actually means: swapping bytes.

In AddressSpaceSet the boolean allowBroadcast, with getAllowBroadcast and setAllowBroadcast, says broadcast. But when MainFrame fills the store from config it passes config.isSwapBytes() to setAllowBroadcast, and SettingsTest asserts on getAllowBroadcast for what is really the swap-bytes option. Nothing about the stored value is wrong. Only the name lies. The settings class on the data model has the same problem: getStrictChecks, getEchoEnabled and getBroadcastEnabled hold little-endian, word-count and word-registers. DataCodec reads those, and its isBoolean really flags floating-point values. So this is one naming cleanup across several files, not a single rename.

For the store, I rename the field to swapBytes and the accessors to isSwapBytes and setSwapBytes, matching the config's isSwapBytes. I don't keep the old names as deprecated aliases, because they would keep the confusion alive. Callers need updating: MainFrame's setter call and SettingsTest's assertion. I should probably grep for any other users of getAllowBroadcast. The default stays false. The existing test, which checks that the value loaded from the saved settings is true, pins the behaviour under the new name.